On the driver detail screen, several things go wrong when the network or the load order misbehaves. If the user taps the phone icon or the collect-driver action before the driver details have arrived, the app dereferences a driver that isn't there yet. If the detail request fails, the pull-to-refresh spinner keeps spinning forever. If loading more comments fails, the next "load more" tap skips a page of comments. I'd like early taps to do nothing, the spinner to stop on failure, and a failed "load more" to retry the same page. The same fixes belong in the newer driver detail screen.

Today the phone click listener logs and builds a call intent straight from driverBean.getPhone(). collectDrvier reads driverBean.getDriver_id() the same way, and its own comment admits it assumes the detail has loaded before the tap. driverBean is filled in by the detail request, so a quick tap, or a tap after that request failed, leaves it null and crashes the activity. The simplest fix is to return early from both when driverBean is null. I'm putting the guard at the top of collectDrvier rather than at each caller, so every path into it is covered. The comment about loadingDialog already existing still holds, so only the driverBean half of that note goes.

The detail request calls ptrframlayout.refreshComplete() in onResponse only. onFailure dismisses the loading dialog but never stops the refresh header, so a pull that fails leaves it stuck. I'll call refreshComplete() in onFailure too and update the onResponse comment to say both paths do it.

For comments, the load_more case increments page before calling doGetDriverCommentList(false), and that request's onFailure is empty. A failed request therefore leaves page one ahead, and the next tap asks for the page after the missing one. I could move the increment until after success, but the request probably reads page when it builds its parameters, so the simpler route is to roll back in onFailure. The rollback only applies when isFresh is false. A refresh presumably resets page itself, so decrementing there would be wrong. The load_more comment needs rewording to match.

DriverDetailActivityNew has the same null driverBean in Call_Phone and collectDrvier, and the same empty comment-list onFailure, so it gets matching guards and rollback. Tests should pin down four things. A phone or collect tap with no detail loaded does nothing. A failed detail load ends the refresh. After a failed load-more, the next request uses the same page number. A failed refresh leaves page untouched.